Asking the token helper for a token of an account that is not on the device has no test behind it. The helper then starts a sign-in instead of answering, and nothing checks what happens afterwards. We want the test suite to cover that path fully. A wrong password should cancel the request and leave no account behind. A correct password should leave exactly the account in the AccountManager, and the client should receive that account's name and the same token the AccountManager holds for it.

Today the Asus login test only covers a token request for an account that is already registered and signed in. There, AccountsStart.token answers with the stored token. For an account that is not there, token stops waiting as soon as the helper has started an activity and returns a null answer. From that point no test looks at the sign-in or at the answer that finally reaches the client's callback. The host now has a signIn step that takes the started activity with an email and password. It probably drives the login screen and waits for the client's answer, so I can write a test that goes through the whole flow.

The test registers gus@example.com on the server through AAEAuthenticator.AAERegiste, without adding a local account. It then asks for a token and expects null, because the helper has started a sign-in instead of answering. It takes the next started activity from the application's shadow and signs in with a wrong password. The answer should carry TokenUtils.TOKEN_ACTION_RESULT_CANCEL under KEY_TOKEN_ACTION_RESULT, and getAccountsByType(TYPE) should be empty, so a failed login leaves nothing behind. It asks again, this time with the aae token type, signs in with secret123, and checks two things: the answered account name is gus@example.com, and the answered token equals peekAuthToken for the new account. That ties the client's answer to what the AccountManager actually stored, not to a value the server happened to return.

I ask with the aws token type first on purpose, so the two requests are not identical. The cancel path has to work independently of the token type. The test needs a static import of shadowOf and an import of TokenUtils. It also depends on the token-features shadow being configured for the tests, which should be checked in robolectric.properties.